The notification tests work out "today" with their own inline calendar lookup, while the main-screen tests already have a shared helper for the current day. The notification tests should use that same notion of today, so both suites agree on which day is "today" and cannot drift apart.

Two tests in NotificationTest build `today` inline with Calendar.getInstance().get(Calendar.DAY_OF_YEAR). The first sets lastdayshown to today - 1 and expects a boot broadcast after eleven to show notification 111. The second sets lastdayshown to today and expects no notification. QurandailyActivityTest already exposes a static today(), and PreferencesTest uses it to pick the day line it checks on the main screen. If that helper ever computes the day differently, for example with a different calendar or time zone, the notification tests would quietly assume another day than the rest of the suite.

So I'll have both tests call QurandailyActivityTest.today() rather than copying its logic. That helper still needs a look to confirm it returns the same day-of-year value the receiver compares against lastdayshown. If it does, the tests pin down the same behaviour as before. After the swap the Calendar import may no longer be used here and should probably go. PreferencesTest's follow helper is getting a separate tidy-up at the same time.